The navigation drawer and the Up button decide at runtime which screens exist by trying to load each configured class by name, and quietly skip any name that fails to load. Screens that are configured can therefore vanish from the drawer, or lose their Up button, with no error to show why. The configured screen list and each screen's declared parents should be taken as they are: every configured screen appears in the drawer and opens when tapped, and Up is offered whenever a parent is declared.

Right now `onCreate` in `AndromoActivity` walks the `activity_000_classes` array and calls `Class.forName` on each entry. It skips any entry that throws `ClassNotFoundException` and builds a separate `classNames` list next to the labels for the tap handler. `ParentChecker.isReachable` does the same probing over `getParentClassNamesArray()` and returns true only if some parent loads. That reflection check is the only thing between the configured names and what the user sees, and a failed lookup is swallowed. I'd rather treat the resource array and the declared parents as the source of truth. Then the drawer is one label per array index, from `AppHelper.getSourceLabel(this, i)`, and a tap at `position` starts `screens[position]`, so the second list goes away. `isReachable` just checks that the parent array is non-empty; `themeName` is still unused there.

The catch is that an entry naming a class not in the build now shows in the drawer and would fail only when tapped. Up would also show for a parent that isn't there. So the arrays need to list only screens that are actually present, and I still need to check where they are produced. Tests should pin down three things: the drawer has exactly as many rows as the array, tapping row i starts the class at index i, and `ParentChecker` returns false for an empty parent array and true for a non-empty one.